The cup screen breaks when you leave it and come back, for example after playing a match: the new view is blank or stale because the screen's lookups still point at the views from the first visit. It should come back showing current fixtures, groups and knockout state.

Today `onCreateView` inflates `fragment_draft_cup` every time the fragment's view is created. The view lookups in this class, such as `pager`, `fixturesListView`, `groupsListView` and `knockoutView`, keep the first views they found. On a second creation they still refer to the old, detached hierarchy. `onViewCreated` also pulls the three pages out of their parents and builds a fresh `PagerAdapter`, which is wrong once those pages already live in the pager. Resetting every lookup when the view is destroyed would touch many properties. Keeping the inflated view in the fragment and handing it back is simpler, because the lookups then stay valid.

Before returning the kept view I have to detach it from any old parent, or adding it to the new container fails. In `onViewCreated`, a pager that already has an adapter means the setup has run before. In that case I only call `refresh()` and return, so the page-moving and adapter creation do not run twice. The match fragment gets the same kept-view treatment, and `loadMatch` has to clear its leftover timeline and animation state so a reused view starts clean. A test should leave the cup screen and return to it. It should check that the pager still holds the three pages and that the shown data matches the cup's current round.